The PageConfig constructor is hard to read: the theme loader sits in a one-letter local, and a lookup call carries a redundant-looking cast on a null argument. I want this tidied so the intent is obvious, with no change in how pages are built.

Right now the constructor takes the ThemeLoader singleton into a local named `m`. It uses it three times: to find the page node via `findNode(branch, (XmlElement)null)`, to build the root component with the listener, and to resolve the "title" text. Then it reads the titlevisible attribute and makes the first enabled child current, else the root. The name `m` says nothing, and the cast on null is clutter. So I'm renaming the local to `loader` and passing a bare `null`. Everything else stays as it is, including the null check on `pageElement`, the lowercase "false" comparison and the choice of current component.

The one real risk is the cast. It may be there to pick between overloads of `findNode`. If another overload also takes a reference type in that second position, a bare `null` either won't compile or could bind to a different method. I still need to check the `findNode` signatures before I drop it. If it compiles and there is only one candidate, nothing changes at runtime. Existing tests should pin down that a known branch still yields the same root, title and titleVisible value, and that an unknown branch still leaves them unset.